SMARTS queries lose their bond expressions when imported. "!-", "@" and "=,:" collapse to a plain single bond, and an unmarked bond next to a non-aromatic atom such as "c*" is forced to single. Searches then miss hits that CDK's SmartsPattern finds, and exporting prints a different query. Bonds read from SMARTS should match as written and should export back to the same SMARTS text.

Right now the importer generates each bond's SMARTS text and maps it to a type: "=" gives 2, "#" gives 3, ":" gives aromatic and "~" gives 8. An unmarked bond becomes 6 only when both atoms are aromatic. Everything else becomes 1. So "!-", "@", "!@" and "=,:" all turn into single bonds, because the type field cannot express them, and MolBond.getQuerystr always returns null. A second problem is that "c*" and "c[#6]" count as single bonds because the other atom is not aromatic, so they fail on benzene ring bonds. I could add more type codes, but SMARTS bond expressions combine freely. I would rather keep the expression as a query string on the bond and let CDK parse it, wrapped between two "*" atoms, wherever Search builds its query or MolExporter.toQuery writes one.

Details to handle. Explicit "-" and an empty expression keep no string. An unmarked bond stays 6 in general, but in a reaction product it is single unless both atoms are aromatic. cloneBond has to copy the string, and isQuery should become true when a string is present. The test should check each query against seven targets, with expected hits taken from SmartsPattern, and check that each query exports back to its own text.